When saving a new template fails in the new-template dialog, the error is only printed to the console. The dialog closes as if the save worked, and the shared label keeps the new id and name. Failures should be reported to the user, treated as a cancel, and leave the shared label's id and name as they were.

Right now the save path in the new-template dialog writes straight into the shared TemplateEditor.Label. It sets created, createdby and the other fields, then persists through emLocalETK. If an exception is thrown, the catch block rolls back an active transaction and prints the stack trace. After that the code falls through to setVisible(false) with mr left unchanged. So the caller probably sees a successful result, and the shared label carries an id and name that were never saved. The user is never told anything went wrong.

My fix is to capture the label's format id and name before any mutation. In the catch block I set mr to ModalResult.CANCEL, put the saved id and name back, and show the exception message through TemplateEditor.showMessage. I restore only id and name, not the timestamps, because those two identify the label elsewhere. A cheaper alternative would be to mutate a copy, but Label is shared global state and copying it is more invasive. A test should force the persist to fail and check three things: the result is CANCEL, the id and name match their earlier values, and an error message is shown.